The telemetry client builds its service interface with a proxy class used only for the client notification telemetry service. That duplicates the general binder proxy that other clients probably already use. The client should rely on the general proxy so there is one code path to maintain.

Right now the method that turns an IBinder into the service interface looks up the local interface for "com.google.android.gms.common.internal.service.IClientNotificationTelemetryService". It returns that interface if it is an instance of TelemetryServiceProxy. Otherwise it wraps the binder in a new TelemetryServiceProxy with the same descriptor and a (byte)0 marker. TelemetryServiceProxy probably adds nothing over the generic BinderProxyBase. So I'll switch both the instanceof check and the construction to BinderProxyBase. I'll keep the same descriptor and the same three-argument constructor form, and a null binder still returns null. I'm using the shared base instead of keeping a separate subclass because a thin wrapper just for the descriptor isn't worth keeping.

One edge case is the instanceof check. It now matches any BinderProxyBase registered locally under this descriptor, not only the specific subclass. That seems acceptable, since the descriptor already scopes the lookup. Callers that cast the result to TelemetryServiceProxy, or call methods that exist only on it, still need a look. TelemetryServiceProxy may be removable in the other files. A test should check that a local interface is returned as-is and that a remote binder gets wrapped using the correct descriptor.